The presenter module base class now exposes the presenter as a Kotlin property rather than a getter function. The area selection module has to follow that API so callers keep compiling, and it must still hand out a fresh presenter on every access, as it does today.

Right now AreaSelectionPresenterModule overrides getPresenter() and returns a new AreaSelectionPresenter built from geoPlacesProvider and areaSelected on every call. Its KDoc states that behaviour. Other modules, such as the phone entering one, are moving to an overridden presenter property, and callers like SurveysTaskGroup are switching from getters to property access. So this override has to become a property too.

I'll use a custom getter, not a stored value or `by lazy`. The phone confirmation module does use lazy, but that caches one presenter per module. Here that would quietly change the documented contract, and any caller that reads presenter more than once would start sharing state. A getter keeps each read building a new instance with the same provider and callback. Callers should avoid reading it repeatedly if they expect one presenter. I'll reword the KDoc from "getPresenter call" to "read of presenter". AreaSelectionPresenter is also losing its internal modifier, probably so the public property type is allowed. A test should check that two reads return distinct instances, and that each one reports a selection through the same areaSelected callback.